Several unrelated classes named ViewUtils, spread across packages like app.util, app.ui and utils, hold overlapping bitmap and size helpers. Call sites mix them, which makes the code hard to follow. StickerView2 should load its sticker bitmap through one shared, clearly scoped bitmap helper, with the same behaviour as today.

StickerView2 imports app.util.ViewUtils and calls ViewUtils.loadBitmap(context, uri) only on the first load, when firstLoad is set. It parses stickerPath into a Uri, stores the result in originalBitmap and then calls applyColorFilter with the progress value. The bitmap helpers are being gathered into a util.ViewUtils class that holds dpToPx, scaleBitmap and a decodeBitmap(context, uri) that opens the content resolver stream. For this file the change is small: switch the import and call decodeBitmap in place of loadBitmap. I keep the call and don't inline stream decoding here, so all URI decoding stays in one place.

The new decodeBitmap returns null whenever the stream cannot be read. I still need to check whether loadBitmap behaved the same way, because a null originalBitmap would reach applyColorFilter. Other callers of the old app.util class need the same migration. A test should load a sticker from a valid content URI and from a bad one, and confirm the color filter path still works.